When the Gmail profile lookup returns an empty or null response, or JSON that cannot be parsed, nothing is saved and no callback fires, so whoever started the login keeps waiting. A failed lookup should report failure (message 311), as the Facebook flow should too.

Right now `onPostExecute` parses `profileJson` only if `TextUtils.isEmpty` says it has content. An empty or null body just falls through. A `JSONException` is printed and swallowed. Either way `processor.handler` never hears anything, so the caller can't tell a failure from a lookup that is still pending. The missing-"id" case probably ends up in the same catch, because `getString` throws when the key is absent. So I'll send 311 in a new else branch for the empty case and inside the catch. I'm not putting it in a finally block: the success path sets `loginType = 3` and probably signals success somewhere, and a finally would send 311 on top of that.

The same fix goes into the catch in `FacebookFeedTask`, where a missing "email" throws. I still need to check whether any branch inside the non-empty path can finish without saving and without throwing. Such a branch would still be silent. I also need to confirm that the receiving handler actually handles 311.

Tests should cover five cases. A null response and an empty one each send 311 exactly once. Malformed JSON and JSON without "id" each send 311. A valid profile sends no 311.